The history screen's data layer does not build. The repository that turns server history rows into DataHST objects assigns properties the class does not have. VehTag and VehDriverID are written capitalised while the class declares them in lowercase. The URL logging uses a property form of the request URL that the OkHttp version in use does not offer. History rows should also be storable in the app's local Room database. For that to work, the column names, the server lookup keys and the keys in DataHST's string form must all stay exactly as they are today.

Right now getDataHST logs the request URL through call.request().url as a property. It then fills a DataHST for each row by calling Utils().findStringInArray with a column name, the row and struct. That helper finds the key's index in struct and returns the matching cell, or the default when the key is missing. The assignments use capitalised Kotlin property names such as data.Location, data.Vel and data.Sensors. They also use data.VehTag and data.VehDriverID, but DataHST already declares vehDriverID in lowercase, and its string form reads vehDriverID. So the repository does not line up with the model as written. The URL access matches how the other repositories log, so it is probably the same mismatch with the request API in every file. The method form, url(), is the one that resolves, and I will change it there too.

I want DataHST to become a Room entity with an auto-generated id as primary key. Rather than keep a mix of capitalised and lowercase properties, I am moving the clashing ones to lowercase: location, dateGPS, vel, mensage, latitude, longitude, heading and sensors. Each one gets a column annotation so the stored column keeps its old name, such as "Location" or "Vel". Those capitalised properties probably make Room's field and getter matching awkward. They also sit oddly next to Kotlin conventions. The alternative would be to rename the columns themselves. I am not doing that, because anything that reads the table or the JSON-like output of toString expects the capitalised names. Fields like DateInsert, Course, MSGID and GPSFix stay as they are, so their column names do not change either.

The key edge case is keeping Kotlin names apart from server keys. The strings passed to findStringInArray must not change. They are still "Location", "Vel", "Sensors" and so on, plus the lowercase "vehTag" and "vehDriverID", as the repository comment already insists. Only the left-hand side of each assignment moves to the new property names. In the same way, toString keeps emitting "Location", "Vel" and "Sensors" as keys and only reads from the renamed properties. A column missing from struct still comes back as the empty default, so nothing changes for sparse responses. SQLite column names ignore case, so I checked that no two columns collide: _ID and id differ, and so do MSG and MSGID.

Other things need a look too. Any other code that touches the old capitalised properties, such as map or list screens reading Latitude, Longitude or Heading, has to be updated. The DAO and the database class still need checking to see whether the entity has to be registered, and whether the schema version or a migration is needed. The url() change applies to the other repositories that log request URLs the same way.

Tests should check a few things. Parsing a row with struct in shuffled order must fill location, latitude, vehTag and vehDriverID from the right cells. A missing key must yield an empty string. toString must produce the same keys as before. The entity must also compile under Room, with its columns named as before.